In the chart setup code, the line chart and bar chart legends are held in a local named `l`. A lone lowercase `l` is easy to misread as the digit 1 or a capital I. The name should say what the variable holds so the code is easier to read and review. Behaviour must not change.

Both chart setup methods fetch the chart's legend into a local called `l`. For the line chart, it then disables the legend and sets its form to `Legend.LegendForm.LINE`. For the bar chart, it only disables the legend. The single-letter name carries no meaning and is visually ambiguous with `1` or `I`. Lint and style checkers commonly flag it too. The fix is a plain rename to `legend`. Nearby locals like `rightAxis` are already descriptive, so `legend` matches the existing style. An abbreviation like `lg` would just trade one cryptic name for another.

The variable is local to each method, so the rename reaches nothing outside it. I only need to update every use in each method: `setEnabled(false)` in both, and `setForm` in the line chart one. The calls, their arguments and their order stay the same, and so do the animation calls before them. No test is needed beyond confirming the class still compiles and both charts still render with their legends hidden.